The converter that maps the service's FanPollElement and PollChoice into the fan poll model no longer matches the model. The Poll and PollChoice constructors now use different parameter names: title, primaryText, secondaryText, previewPageCtaText and previewCtaMetadata on Poll, and id, value, index and percentageText on PollChoice. As a result, the mapping does not compile and fan polls cannot be shown. The converter needs to fill the model with the same source data as before, and each choice also needs to carry a display-ready percentage string.

Right now the converter builds Poll with the older argument names. That means promptQuestion, promptTextAbove, promptTextBelow, promptCtaText and promptCtaMetadata, and a PreviewCtaMetadata built from resultsPageText, previewPageBottomText and resultsPageBottomText. Each PollChoice is built with choiceId, choiceText, position and an empty imageUrl. The model and FanPollUtils now use names like previewPageCtaText and previewCtaMetadata, so every call site has to follow. The data sources stay the same: title(), primaryText(), secondaryText(), previewPageCtaText(), viewResultText(), rotateToVoteText(), rotateViewResultText(), id(), value() and the mapIndexed index all keep feeding the renamed parameters. For the CTA metadata, viewResultText goes to previewPageViewResultsCtaText, rotateToVoteText to previewPageLandscapeCtaText, and rotateViewResultText to previewPageLandscapeViewResultsCtaText. I need to keep that pairing exact, because these texts look alike and are easy to swap.

On the choice, imageUrl is replaced by percentageText. I build that string from the same FanPollUtils.percentage(votes, totalVotes).toInt() value used for percentage, followed by "%", so the number and the label can't disagree. When totalVotes is zero, the result depends on how percentage handles it, and I should check that. Since FanPollUtils recomputes percentages after a vote, percentageText probably needs refreshing there as well. A test should convert a sample element and check each field mapping, with extra care on the three CTA texts, the index, and a percentageText like "33%".